The startup example launches the launcher activity and then opens whatever activity it starts next. That follow-the-next-activity step is written inline with Robolectric shadow calls, so other examples or tests cannot reuse it. I want the step available as one shared helper so every caller behaves the same way.

Right now ExempleDemarrage resolves the launcher activity from the package manager and builds it with Robolectric. It then calls shadowOf(demarrage).getNextStartedActivity() to get the intent that the launcher fired. It looks up that intent's component class and builds that activity too. The window title and view tree are printed from that second activity. This logic is bound to the example, and it is the only reason the file imports Shadows.shadowOf statically. I plan to move it into a static method, Appli.suivre, that takes the started activity and returns the activity it opened. The example then calls that one method and drops the import.

One edge case needs care in the helper. If the launcher starts nothing, getNextStartedActivity returns null, and the current code would fail with a NullPointerException on getComponent. An intent without an explicit component would fail the same way. The Appli class probably has to be added or extended to hold suivre. A test should check that suivre returns an activity of the class named in the next started intent, built with that same intent.